The shared callback interface used by futures-mixin results is still called `ResultCallback4`. The name says nothing about what it is for and is easy to confuse with its numbered siblings, such as `ResultCallback5`. The interface should get a name that tells readers it is the callback contract for the futures mixin. Every implementer and every field typed with it should follow the rename, and behaviour should not change.

`UserConnectsFromAhpSettingsCallback` implements `ResultCallback4` through three methods. `onStarted` does nothing. `onFailure` logs a severe "Failed to get connection state to Health Connect." message. `onSuccess` unboxes a Boolean result. The `@Override` comments also name `unnamed.ResultCallback4`. The number in that name is unclear to me and says nothing about what the interface does. It also sits close to `ResultCallback5`, which `ProfileSleepFragmentPeer` uses for a different purpose. I want a descriptive name, `FuturesMixinCallback`, instead of adding another alias or keeping the old name next to the new one, because two names for one contract would only spread the confusion.

This is a pure rename. The method signatures and bodies stay as they are, so the only edits in this class are the `implements` clause and the three override comments. The same edit has to go to the other implementers, including the install and consent callbacks, `LoginCallback`, `SyncStoreCallback` and the goal-save callbacks. It also has to go to the fields typed with the interface: `installCallback`, `settingsCallback` and `consentCallback` in `AhpConnectFragmentPeer`, and `writeCallback` in `ProfileSleepFragmentPeer`. Any remaining reference will fail to compile, so a clean build is the main check. An existing callback test should still see `onFailure` only log and `onSuccess` act on the Boolean.